The word/sentence bank switch dialog in GalbeNiaFragment takes its bank id through a parameter just called `b`. Its meaning is only clear from the doc comment. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now showSwitchBankDialog(b: Int) builds a MessageDialog with the title hidden and the sentence_bank_switch_hint message. Its onConfirm callback calls requestSwitchBank(b), so the request goes out only after the user confirms. The single-letter name tells a reader nothing at the call site or inside the anonymous listener. The KDoc has to make up for it by saying "b is the bookId". Renaming the parameter to bookId makes the code explain itself, and the comment can simply say that bookId is the bank to switch to.

The rename is local. The parameter is captured by the listener object, so the closure use must change together with the signature. Callers pass the value by position, so they probably need no edit. I will still search for named-argument calls, which would break. Nothing else changes: same dialog, same message, same confirm path. A test, if any, only needs to check that confirming still calls requestSwitchBank with the id that was passed in.